When the risk step fails with an exception, the presenter only logs it and fires a tracking event, so the user sees nothing. Separately, resuming the pay screen can crash when no pay channel is selected. The user should be told about the risk failure, and resume should not crash.

In the risk handling, the catch block logs the exception message and sends event "1051", then returns silently. The screen is left waiting with no feedback. I want the view told about the failure. I'll call a view.showRiskFailure() method on the contract view from that catch block. The contract and its view implementations probably need that method added, so I still need to check them. A test should force an exception in the risk path and verify that the view method is called once.

In onResume, after the counterProcessor check, the code reads payState.getPayChannel() and then dereferences the channel without a null check. A missing channel therefore throws. I'll return right after fetching the channel if it is null. The "0020" event and the add-new-card events before that point still fire. Only the plan and channel handling after it is skipped. I'll update the comment to match, and a test should pin that onResume with a null channel neither throws nor touches plan info.